On the collected-videos screen, a failed list request or a non-200 response leaves the pull-to-refresh spinner stuck. A failed load-more also skips a page on the next try. If removing a favourite fails, nothing tells the user and the list may be stale. Tapping the edit/operation button before the list has loaded can crash. The screen should recover cleanly in all of these cases.

Right now the list observer's onNext calls listviewZxgl.onRefreshComplete() only when the status is 200, and its onError is empty. Any other status or any network error leaves the refresh indicator spinning forever. The page counter was probably incremented before the request, so a failed load-more leaves it one ahead. I'll move onRefreshComplete out of the status check so it always runs, and call it in onError too. In onError I'll also decrement page, but only when page > 1, so a failed first load doesn't push it to zero. The list itself still changes only on 200, so I'm updating the comment.

The cancel-favourite observer's onError is empty as well. I'll show a toast ("取消收藏失败"), then reset load to true and page to 1 and call getPicRequest(). That reloads from the server so the list matches the real state instead of a partly edited local view. The operation button's click handler reaches into collection_xueShipin_adapter, which is probably still null until the first successful load. I'll return early if it's null. Tests should cover three things: the spinner stops on a non-200 response and on an error, page goes back after a failed load-more, and tapping the button before data arrives does nothing.